The loops in GameCanvas that update and paint pending floating-label effects declare a throwaway local and assign it inside a parenthesised cast expression. This is awkward to read. It should be rewritten as a plain cast-and-call, with identical behaviour, so the code is easier to maintain.

In the run loop, every frame walks pendingEffects and calls update() on each element. In the paint routine, a similar walk calls paint(g). Both loops declare a FloatingLabel local (effect in one, fx in the other) and assign it inside the call expression, then never use it again. That pattern adds noise and suggests the variable matters when it does not. I can drop the local and call the method directly on the cast element. That keeps the same Vector index-based iteration, the same cast and the same order.

I am deliberately not switching to an Enumeration or caching size(). The loops re-read pendingEffects.size() on every pass, and I keep that so any effect added or removed during iteration behaves exactly as before. Nothing else depends on those locals. Since behaviour is unchanged, existing behaviour of floating labels updating and drawing each frame is what a check should confirm.